In the new-group screen, the toolbar back button, the group-name field's "Next" key and the username field's search key are wired with inline lambdas. The other group and settings screens that are being updated together use the shared ActionReference bound function reference for the same kinds of callbacks. This screen should follow the same pattern, so each of its three actions is a named reference tied to the activity. Behaviour must stay the same: back still runs the back handling, "Next" still moves on to the people page, and search still looks up the typed username.

Right now NewGroupActivity builds its ChatToolbar with a lambda that calls handleBack and returns Unit.INSTANCE. The name field's IME action 5 does the same with continueToPeople, and the username field's IME action 3 does it with findPerson. InviteMembersActivity, ChangeOwnerActivity and ChangePasswordActivity are all moving from these lambdas to ActionReference. That class now extends FunctionReferenceImpl and implements Function0. It stores the bound receiver and a kind byte, and its invoke switches on kind, casts the receiver to a fixed type and returns Unit.INSTANCE. I want this screen to use the same shape so that every toolbar and IME callback is a named, bound reference that carries its owner, name and signature.

I'll build three references with arity 0, the activity as receiver, NewGroupActivity.class as owner, the matching name and a signature of that name followed by "()V", flags 0, and kinds 23, 24 and 25. InviteMembersActivity already takes 21 and 22 for its back and search actions, so these kinds come right after it. The switch in ActionReference needs cases for 23 to 25 that cast the receiver to NewGroupActivity. I still need to check whether handleBack, continueToPeople and findPerson can be reached from that package. Probably they can't, so I'll add three small public final wrappers on the activity, navigateBack, returnToPeoplePage and startLookup, that just delegate. The cases will call those. The back wrapper is probably also the right entry point for the screen's back-press handling, and I need to confirm how that handler reaches the activity today.

The main risk is a mismatch between kind and receiver. Each case does an unchecked cast, so pairing kind 23, 24 or 25 with anything other than a NewGroupActivity throws a ClassCastException when invoked. Reusing a kind already taken by another screen would fail the same way. I'll check the switch so these three numbers are not claimed elsewhere and each case calls the intended wrapper. The setNewGroupName and setNewGroupUsername listeners already go through NewGroupFunctionRef, and I'll leave them alone. Unit may still be used elsewhere in the file, so I won't remove its import without checking.

A test should invoke each of the three references on a real NewGroupActivity. It should check that kind 23 runs the back handling, 24 moves to the people page and 25 starts the username lookup, and that each returns Unit.INSTANCE. It should also check that each reference's name and signature match the method it names, and that a reference with the wrong receiver type fails loudly instead of calling the wrong screen.